Many fragment classes in this app spell out the fully qualified support-library Fragment type in their class declarations. This makes the headers noisy and out of step with how every other type in these files is imported. The wanted outcome is declarations that read cleanly through ordinary imports, with no change in behaviour.

RoutineDay5Fragment is declared as extending android.support.v4.app.Fragment with the full package written inline. The rest of its types, like RecyclerView and GridLayoutManager, come in through imports. The inline name is only a matter of style. It still resolves to the same support Fragment, so nothing is broken. It just clutters the declaration and sets this file apart from normal practice. The fix is to import android.support.v4.app.Fragment and extend the short name. I keep the support class rather than the framework android.app.Fragment, because the hosting activities and adapters probably expect the support type. Swapping it would change lifecycle and FragmentManager behaviour.

The same cleanup applies to the sibling fragments, such as RoutineDay6Fragment2, RoutineFragment2, Dia7Fragment and Day5Fragment. In RoutineDay4Fragment3 I also import AdListener and Context in place of their inline names. Before adding the import, I need to check that no other type named Fragment is already imported in each file, so there is no ambiguity. No test has to change. A successful build with the same superclass is enough to confirm it.